Several places in the download request class pass the request to part tasks and to the thread handler using the qualified form `DownloadRequest.this`, even though they appear to run in the class's own methods. That form suggests an enclosing-instance context that is probably not there, so readers may misread which object is passed. We want these references written plainly, with no change in behaviour.

Today the part-splitting code passes `DownloadRequest.this` to each new `PartDownloadTask`. That happens in the fresh-start branch, in the branch where the saved part count differs from `threadCount`, and when a saved part still has bytes left (`from + buffer < to + 1`). The thread setup does the same for `DownloadThreadHandler`. The qualified form is only needed inside an inner or anonymous class, where plain `this` would mean the inner object. Here it is noise that makes a reader hunt for a nested class. I plan to use unqualified `this` at all four sites. I am not adding a field or helper to hold the request, because that would be more machinery for a purely cosmetic fix.

The one real risk is a call site that actually sits inside an anonymous class. There, plain `this` would change which object is passed. It would usually fail to compile because the constructor argument type no longer matches, but I still need to check each enclosing method. A lambda would be fine either way. No other code needs to change. Existing tests should still pass unchanged: a fresh start, resume with a different saved thread count, partial resume, and handler creation. Part tasks and the handler should receive the same request instance as before.